The work listener inside WsPoolSandboxTaskManager gives its event parameters the placeholder name arg0, and the catch block around mgr.schedule names its exception wrme. These names tell a reader nothing. The null-check and error-message logic in releaseCurrentThread is harder to follow than it needs to be because of them. The wanted outcome is descriptive, consistent parameter and exception names throughout this file, so the listener callbacks and the scheduling error path read clearly. Behaviour, messages and control flow must stay exactly as they are. This is part of a wider naming cleanup.

The anonymous WorkListener passed to WsSandboxTaskInternalControl implements workStarted, workRejected, workCompleted and workAccepted, each taking a WorkEvent named arg0. The private helper releaseCurrentThread also names its event arg0. The helper throws InternalErrorException when the event, its work item, or the item's result is null, and builds the message from eventName and the event's toString or "null". Otherwise it casts the result to ItxWork and calls releaseCurrentThread on it. Further down, the schedule call catches Exception as wrme, reports it to errorManager under "Start work", and releases the work's thread. None of this is wrong, but arg0 reads like a generated default, and wrme is cryptic.

I am renaming arg0 to event in all five method signatures and in every use inside releaseCurrentThread. I am renaming wrme to e, the usual short name for a caught exception. I'm choosing event over something like workEvent because the type already says WorkEvent and the helper's lines stay short. One thing to watch: releaseCurrentThread declares a local named work, which shadows the captured outer work. That name is already there and doesn't collide with event, so I leave it alone rather than widen the change. I also keep the "Cannot " + eventName + " WorkEvent: " message text and the null-check order exactly as they are.

This is a pure rename inside method bodies and parameter lists. Parameter names aren't part of any signature callers depend on, so nothing else needs to change. No new test is needed. Tests covering a rejected work, a completed work with a null result (which should still throw InternalErrorException), and a scheduling failure reaching notifyError should pass unchanged, which would confirm the behaviour is the same.